The viewer's "more" menu code in ShowClickListener reaches its views through single-letter binding fields (a, b, c, …) and casts each one to ConstraintLayout, LinearLayout or ViewItemFilter. Nobody can tell which field is the copy-path, duplicate, print, set-as, video-frame or video-info entry. A layout change could silently wire a listener to the wrong row or crash on a bad cast. The menu should reach each view by a meaningful, typed name, and the menu's behaviour should stay exactly as it is.

Today the branch that opens the "more" panel takes sp.binding and casts its fields by letter. Field b becomes the ConstraintLayout root, a and i the video extra and video items, and c the LinearLayout card. The block attaches the root to the container once when indexOfChild returns -1, then shows or hides the two video entries. It sets listeners on every open: f and g get MediaClickListener with 0 and 1, and h and e get SettingClickListener(5). The meaning of each entry lives only in the letters and the casts, which is the whole problem.

I want ShowScreen to expose a typed PopupMoreShowBinding built from R.layout.popup_more_show. That class has named, already-typed fields: root, lMore, vCopyPath, vDuplicate, vPrint, vSetAs, vVideoFrame and vVideoInfo; ShowScreen finds each by its resource id and throws with the resource name if one is missing. Keeping the lettered fields and adding comments would leave the casts and the mismatch risk in place. Swapping the accessors one for one keeps the control flow unchanged: the same attach-once check, the same MATCH_PARENT (-1, -1) add, and the same listener codes. I have to keep each mapping right: videoExtraItem is vVideoFrame with code 3, videoItem is vVideoInfo with code 2, copy path is 0 and duplicate is 1.

The same pattern is being applied to the delete popup and the grid-size panel, so those call sites change too. The lettered type rv goes out of the imports there. A test should inflate the layout, check that each named field resolves, and confirm the root is attached only once across repeated taps. It should also check that tapping each entry sends its expected MediaClickListener or SettingClickListener code.